On the Unity lost-key screen, if a recovery attempt fails (for example because the cloud can't be reached and the lock's link won't open), the error is only logged. The screen stays up and looks normal, but its buttons no longer do anything, so the user is stuck and has to back out and come back. After a failed recovery, the screen should start over with working buttons, so the user can try again straight away. A test should cover this: a failed recovery, then a fresh click that starts module registration again.

Today UnityLostKeyActivity turns each button click into a flow through observeButtonClicks().flatMapMaybe(handleDialogChoice). That stream is auto-disposed on ON_DESTROY and subscribed with the static handlers onLostKeyComplete and onLostKeyError. The comment above it says it plainly: after an error the subscription ends, and later clicks are not handled. onLostKeyError is static and only logs. Any failure inside a flow, such as the lock link failing to open because the cloud is gone, ends the whole chain, and the buttons go dead.

Catching errors inside flatMapMaybe so the outer stream lives on is one option. But the flow may already have moved the screen into a middle state, with dialogs advanced and the registration result received, and I would have to undo that by hand. Recreating the activity is simpler and surer. It rebuilds the intro state and sets up a new click subscription in onCreate. So I make onLostKeyError an instance method, subscribe with this::onLostKeyError, and have it call recreate through runOnUiThread. The error may come off the main thread, and recreate must run on the UI thread. I update the comment to say the screen starts over.

There are edge cases. If the activity is already being destroyed when the error comes, auto-dispose should have cut the subscription first, so recreate probably won't be called on a dead activity. That still deserves a look. Recreating also reruns the setup in onCreate for the same intent extras, which is what I want.

For the test, the existing start helper returns the activity from setup().get(). After recreate, Robolectric's ActivityController swaps in the new instance, so the helper should return the controller and callers should call get() where they need the activity. The old test changes to start(...).get(). The new test sets up two locks in reach and opens the screen. It clicks neutral and then positive, and takes the started registration activity. Then it stops the cloud and delivers RESULT_OK. It waits until the original activity isDestroyed, using waitUntil with locks.scan so the scan keeps running. On screen.get(), the recreated activity, it clicks positive again and checks that the next activity started for result is UnityModuleRegActivity.

That pins down two things: the failure really leads to a recreate, and the new screen's buttons respond. It also checks the class name, not just that something started, which guards against a stale intent from the first instance.